The screen utilities are moving out of the storage.util package into the logging package, and code that still calls the old storage-side dimension helpers will not build once they go. The history header decoration has to follow the move and take its dp-to-pixel conversions from ScreenUtils in the logging package. Header padding, height, text size and divider width must stay exactly as they are now.

The header decoration, HistoryTouchListener, imports the dpToPx extension on Context from zentetro.norvitix.video.storage.util. It calls it in four places: for paddingStart, headerHeight and headerTextSize, and for the divider stroke width in init. The screen helpers are being moved to zentetro.norvitix.video.logging, and the SwipeBackController class has already been pointed at logging.ScreenUtils and logging.DimenUtils. So this file has to drop the storage import too.

I could keep extension-style calls by adding a matching Context extension in the new package. But the helper is probably reachable as ScreenUtils.dpToPx(context, value), so I'll call that directly and keep a single entry point. I still need to check that it takes a Float and returns an Int like the old extension. paddingStart and headerHeight are declared Int, and the code calls toFloat() on the results. The dp values must not change: 16, 37, 12 and 1. I also need to confirm the rounding matches the old helper, or headers could shift by a pixel. No other code in this file changes. A quick check should assert that header height and padding in pixels match the old values at a couple of densities.